The JavaScript alert and confirm dialogs in the WebView chrome client use listener classes whose names end in bare numeric suffixes, and the home web chrome client has near-identical suffixed classes. Nothing in those names tells which client owns a listener or which dialog and button it serves. Names that say this are wanted, with dialog behaviour unchanged.

Today WebViewChromeClient builds its alert dialog with JsAlertOkListener2 on OK and JsConfirmCancelListener2 on cancel. Its confirm dialog uses JsConfirmOkListener2 on OK and JsConfirmCancelListener2 on both Cancel and dismissal. HomeWebChromeClient repeats the same pattern with a "3" suffix. Only that digit separates the two sets, and it says nothing about which client a listener belongs to. That makes the classes easy to mix up. The class comments on the two OK listeners describe one as belonging to the alert dialog and one to the confirm dialog, so I need to check that each call site ends up with the class whose name and comment fit how it is used.

I'm renaming each listener with its owner as a prefix, WebViewJs… here and HomeWebJs… in the home client, followed by the dialog and the button. Each class keeps its constructor shape, taking the owning client and the JsResult, so every call site passes the same arguments as before. The alert dialog's dismissal still goes through the confirm-cancel listener, which its comment already covers. Every reference elsewhere in the project needs updating as well. A test should check that OK on an alert releases the script, that OK on a confirm returns true, and that Cancel or dismissal makes confirm() return false.